The login screen test for the adjustment jobs never checks the shortcut panel from job 13. Two behaviours have no coverage. When the user taps "Więcej", the background fade should dim the screen beneath the opened shortcuts panel rather than cover it. A shortcut such as "Przelew krajowy" picked before entering the PIN should open its form once login completes. The test should pin both behaviours so a layout change that puts the fade over the panel, or a drop of the pending shortcut, fails the build.

The existing test walks through the adjustment screens and ends by checking the funds figure in the TextSwitcher, which should settle on "61". Job 13's shortcut panel has no assertions. I extend the same test method instead of writing a new one. The session is already on the login screen at that point, so no extra setup is needed.

For the dimming, I tap "Więcej" through the session helper and find "background_fade". I check that it is shown and that its index in the parent ViewGroup is lower than the index of "login_shortcuts_layout". A lower child index means the fade draws earlier, so it sits under the panel. Rendering a bitmap and sampling pixels would also work, but it is fragile under Robolectric. Child order is exactly the property that goes wrong when the fade is placed after the panel. This assumes both views share one parent, which I still need to confirm in the layout. If they don't, indexOfChild returns -1 for the panel and the assertion fails, which at least reads as a clear failure.

For the pending shortcut, I tap "Przelew krajowy" while still logged out. Then I type UserSession.PIN, tap "login_button", settle for 1000 ms and call afterLogin. The current activity should then be TransferDomesticActivity. I should check that afterLogin does not itself navigate away from the form. Both new assertions carry session.screen() so a failure reports where the app stopped.